The loops that parse server JSON arrays of coupons and SKUs name each element `jChannel`, which looks like leftover naming from channel-parsing code and misleads readers. The elements should be named for what they hold, coupons or SKUs, so the parsing code reads correctly. Behaviour must not change.

In NFreeCoupon, two loops walk `jArray`, take each element as a JSONObject named `jChannel`, skip entries without "KEY", and build an NFreeCouponInfo from the long key. Both IAP classes do the same with `jChannel` over SKU entries, reading "Key" and "StoreCode". Nothing in these loops is a channel, so the name only confuses. The fix is a pure local rename: `jCoupon` in the coupon loops, `jSku` in the SKU loops. I am also renaming the NFreeCouponInfo constructor parameter from `mKey` to `nKey`, because the `m` prefix marks fields in this code and `n` matches the local `nKey` callers already pass.

There is no logic change. The same keys are read, the same entries are skipped, and the same objects are built. The existing comments about skipped entries and the default values of 0, false and an empty message stay accurate. Other `jChannel` uses elsewhere may deserve a look, but some could be real channels. No new test is needed beyond confirming the project compiles and the existing parsing tests still pass.